The store-floor test for the product detail page waits for the "配送至" delivery text before selecting the store tab. That text probably is not a reliable sign that the page has loaded. The wait should key on content that the product detail page always renders, so the test is not flaky or stuck.

theProductPagesStoreFloorOpensThePicker opens ProductDetailActivity for product 1001. It blocks in waitFor until the page's visible texts include "配送至", then calls onTabSelected with ProDetailFloorType.FLOOR_STORE. The delivery row is probably filled by a separate request or shown only under some conditions, so it may never appear, or it may appear at a different time than the main product data. When that happens the test either times out or switches tabs before the floors exist.

I plan to wait on "屏幕 6.7英寸" instead. That looks like a spec line from product 1001's own detail data, so seeing it means the product content has been rendered and the floors should be ready. It does tie the test to that fixture's spec values, which I should confirm in the fake response. The later steps, waiting for "附近暂无门店" and clicking the parent of tv_store_name, stay as they are. The test should still pin down that choosing the store floor shows the empty-store message and opens the picker.